When a catalog furniture is built on a structure of its own, reading its configuration gives a structure with no 3D models attached. Only furniture without a structure gets any models. Furniture on a structure should carry the structure's 3D files so it can be displayed.

In readConfiguration, after reading the furniture and its optional structureId, the code builds the structure and then adds 3D documents only when structureId is null. In that case it uses the furniture's own documents of the model file types. When a real structure exists, nothing is added to structure.models(), so those configurations have no geometry. The models should come from the structure in that case.

I'll keep one unconditional call to documentsOf with the model file types. Its owner will be the furniture when structureId is null and the structure otherwise. A separate branch for each case is the other option, but one call keeps the file-type filter in a single place. I should still check that documentsOf accepts a structure as owner, and whether a structure's models() can already be filled before this point, since that would give duplicates. A test should read a furniture on a structure (MALMO-FRAME) and expect exactly one model, and check that a furniture with no structure still gets its own single model.